The launcher's screens need common app-list behaviour that has no single home today. They need to read the recent-apps record from preferences into app entries, skipping malformed records. They need the installed apps minus the hidden ones. They need to top the recent list up from installed apps, leaving out hidden and already-listed apps and stopping at a fixed limit. And a home layout that has just been stored must become the launcher's live home list. Without one shared place for this, the callers have nothing dependable to use, and the lists can disagree.

At present this class ends with the wallpaper code, whose last branch throws IllegalArgumentException("No wallpaper " + number). It holds nothing about app lists. The reworked launcher activity imports AppLayoutSaver alongside many app.config and app.database classes, so it probably expects these app-list statics to live on this class. The new BoostPage/HiddenAppsPanel loader already follows the pattern I want. It gets hidden and locked keys from LauncherDatabase.instance, and it builds AppInfo with label, packageName, activityName and iconPath "ICON".

I am keeping each piece a small static on this class rather than making a separate helper type. The callers already reach for AppLayoutSaver, and the data comes from singletons that are reachable from anywhere: LauncherInstance.getInstance().appLoader.apps, LauncherDatabase.instance and Launcher.instance. The first piece is a constant for the recent list size, set to 8. The merge routine walks the installed apps and adds any whose getKey() is neither in the kept set nor in the hidden set. It stops once the kept set reaches that constant. Each entry is written in the name##package##activity// form, and the key goes into the kept set so it is not added twice. The installed-apps loader filters against getHiddenAppKeys(). Its preferences argument is currently unused, which I accept for call-site uniformity. The layout saver hands Launcher.instance.appList a fresh ArrayList copy, so later edits to the caller's list do not leak into the live home list.

The edge cases are these. The loader's app list may still be null before loading finishes, so both loops guard on apps != null and return or append nothing in that case. getRecentApps() may return null, which gives an empty list. Each record splits on "//" and then on "##". Only entries with exactly three non-blank parts are kept, and their label is Base64-decoded, as LauncherHelper.launchApp writes it. The merge routine appends the label as it stands. I still need to check how its output is consumed, and whether it should encode the label the same way before this code path goes into use.

Tests should cover several points. The merge stops when the kept set holds 8 keys, even with more apps available. It never adds hidden or already-kept keys. It does nothing when the loader's list is null. The installed-apps loader excludes hidden keys and keeps the rest in order. The recent-apps reader returns an empty list for null input, drops records with the wrong part count or blank fields, and decodes a Base64 label correctly. The layout saver leaves appList unaffected when the source list is mutated afterwards.